Several parameters and locals in SdkUtils have misleading names, which makes the error-reporting and image-header helpers hard to read. The byte array that writeHeader patches is called "setting", the callback passed to reportError is called "errorResponse" even though an ErrorResponse object is built right next to it, and the integer passed to errorMessages and statusMessage is called "volleyError" although it is an HTTP status code. In errorMessages, the server's error code is held in a variable named "title". Rename these so each name says what the value is. Behaviour must stay exactly the same.

Reading SdkUtils, several names fight with their meaning. writeHeader takes a byte array it calls setting, then writes 1 and a density value into five bytes starting at APP0_MARKER_POSITION (13). That offset and the marker name make it clear the array is JPEG data, so I'll rename it jpeg. reportError takes a ResponseListener named errorResponse and later builds a local ErrorResponse called error. With errorResponse.onErrorResponse(...) sitting beside error.getErrorCode(), a reader could easily mix up the two, so listener is the better name for the callback.

The int parameter named volleyError in errorMessages and statusMessage is the worst case. reportError already has a real VolleyError parameter, and statusMessage switches on this int against values such as 404. So it is a status code, and statusCode says that. Inside errorMessages, the local title holds whatever optFirstString returns for the "errorCode" key. That key is read from the first entry of the "errors" array when the array exists, and from the top-level object otherwise. The value is then tested with isEmpty and used as the switch subject against codes like "DOC_FACES_NONE". I'll rename it errorCode. There is already a local errorCodeString, which is only filled in the array branch and is returned as the second element. The two names are close, but their roles differ: errorCode drives the message lookup, and errorCodeString is what gets reported. The difference in how they are assigned stays as it is.

I'm choosing plain renames over anything structural. No signature types change, no logic moves, and errorMessages keeps returning the same two-element array. In Java, parameter names are not part of a method's signature, so renaming parameters of the public methods reportError and statusMessage does not affect callers. The private ones, writeHeader and errorMessages, are only called within this class anyway. The only collision risk is the new local errorCode in errorMessages. reportError also has a local errorCode, but it is a separate method scope, so there is no shadowing.

Every use of each old name has to move with it: all five array writes in writeHeader, the onErrorResponse call, the isEmpty check, the statusMessage call inside errorMessages, both switch expressions, and the errorCodeString assignment. If one is missed, the build fails, so the compiler will catch it rather than letting a wrong value slip through. I'm deliberately leaving the string keys ("errors", "errorCode"), the log tag, and the resource IDs alone.

No test is needed for new behaviour because there is none, but existing behaviour is worth pinning down. For writeHeader, a test should check that byte 13 is 1 and that bytes 14 to 17 hold the density's high and low bytes twice. For statusMessage, a test should check that 404 maps to the not_found string. For errorMessages, one test should cover an "errors" array whose first entry has a known code: it should get the mapped message and have that code echoed as the second element. Another should cover a top-level code: it should get the mapped message but an empty second element. That asymmetry is what a careless rename could disturb.